The home screen's now playing tray keeps listening for the live item after the home screen is closed. A finished home screen's tray still reacts when the live control changes or when the live item is updated, so screens that are gone keep doing work and stay reachable. Once a home screen is closed, its tray should stop hearing about the live item: later control changes and item updates should not reach it. A test should pin this down next to the existing now playing coverage, which should also share its "signed in with a poll live" setup.

Right now `nowPlayingFollowsTheLiveControl` does all of its own setup inline. It sets an image on the seed question, signs in, starts `HomeActivity`, calls `performUpdateControl` with `POLL`, waits for `minimizedTrayView` to become visible, and then checks the tray. A second test needs the same "home with a live poll in the tray" starting point, so I'll move the sign-in, start, send-live and wait-for-visible steps into a static helper, `liveHome(AppRunner)`, that returns the `HomeActivity`. The image PUT is specific to the first test, so it stays there before the helper call. That test then fetches the context, realm and tray itself and carries on as before.

The problem is that the tray never lets go of its item. `ControlStatusView` had the same flaw: it registered its receiver once per constructed view, on its own context, and never unregistered. It is being moved to register in `onAttachedToWindow`, catch up with `updateView()`, and unregister in `onDetachedFromWindow`. The tray view most likely registers for "control_update_broadcast_filter" and "updated_entity_broadcast_filter" in the same way. That would explain why a finished home's tray still reacts, and why LocalBroadcastManager keeps it alive. I still need to check exactly where the tray registers, and whether it holds a Realm listener on the item as well.

I'll follow the attach/detach pattern rather than unregistering from `HomeActivity.onDestroy`. The view owns its receivers, and tying them to the window keeps each view self-contained. On reattach it has to catch up on whatever was broadcast while it was detached, as `ControlStatusView` now does, or the tray could show a stale item. Any item-level listener should be dropped on detach too, not only the broadcast receivers, so that no path still delivers updates.

The new test, `closedHomeTrayHearsItsItemNoMore`, gets a live home from the helper and keeps a reference to the tray. It then finishes the home and settles 200 ms. Next it calls `performUpdateControl` with an empty id, the same "nothing live" signal that hides the tray in the first test. It also sends an "updated_entity_broadcast_filter" intent whose "entity_id_key" extra is the poll's uuid, looked up through `poll(realm)`. LocalBroadcastManager delivers through a main-thread handler, so I idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(...)` to be sure any delivery would have happened. The assertion is that the tray is still `View.VISIBLE`. If the closed tray were still listening, the empty control would hide it and the test would fail. That makes visibility a direct probe of whether anything reached it.

There are a couple of edge cases. The home must actually be destroyed and its views detached before the broadcasts go out, which is why I settle after `finish()` instead of broadcasting at once. The order of the two broadcasts shouldn't matter because neither should land. The new test doesn't set the question's image. It doesn't need one, because it only checks that the tray stays visible.

Alongside this, `PollScreenTest` gains a matching check that a closed poll screen's `ControlStatusView` keeps its "up to date" text after an empty control update. That guards the status view half of the same leak. The imports here grow by `shadowOf`, `Looper`, `LocalBroadcastManager` and `Duration`.